The subscription product adapter (ProductJsonAdapter with its readProduct and writeProduct helpers) is still built on our in-house GraphQL JSON layer: the app.graphql.model adapter types, the json.* reader, writer and token classes, and ErrorUtils for missing fields. The promotion adapters are moving to Apollo's runtime types at the same time. If this adapter stays on the old layer, the codebase keeps two parallel JSON stacks and this adapter cannot be passed Apollo readers, writers or CustomScalarAdapters. Port it to Apollo's adapter API without changing how any field is read or written.

Today ProductJsonAdapter implements our own JsonAdapter<SubscriptionParts>. readProduct takes a JsonReader2 and an AdapterContext and loops over selectName on fieldNames, dispatching on indexes 0 to 18. Nullable timestamps at positions 5 and 7 are handled by peeking for JsonToken2.NULL and skipping, so TimeAdapter only sees present values. Nested objects at 9, 11 and 12 are wrapped in BufferingAdapter, and the badge and tag arrays build one BufferingAdapter per array and reuse it for every element. Enums fall back to UNKNOWN__. At the end every required field is checked with ErrorUtils.missingField. writeProduct mirrors this, with a special case for price. If the writer is not a BufferedJsonWriter, price is built as a tree in a fresh BufferedJsonWriter and copied out with writeJsonValue. Otherwise it is written directly.

The need is consistency. The promotion adapters, CouponAdapter4, DigitalProductPromotionAdapter and PloyPageAdapter, are being moved onto com.apollographql.apollo.api types. This file has to move with them so that callers can hand it Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and so the old layer can eventually go.

I want a mechanical, one-to-one substitution rather than a rewrite. JsonAdapter becomes Adapter. AdapterContext becomes CustomScalarAdapters. JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter. JsonToken2.NULL becomes JsonReader.Token.NULL. BufferingAdapter becomes ObjectAdapter, keeping the same boolean argument: true for TypenameSettingsAdapter, false for the others. BufferedJsonWriter becomes MapJsonWriter, including its root() call. ErrorUtils.missingField becomes the top-level missingField. Adapters stays a single holder object here, with IntAdapter, StringAdapter, NullableStringAdapter and BooleanAdapter. Some sibling files import the Apollo adapters individually instead, but the import style does not matter for behaviour. I would rather not restructure readProduct, for example by generating it differently or dropping the per-array adapter reuse. The field order is tied to fieldNames positions, and an unforced rewrite would risk shifting indexes.

Edge cases are where behaviour must survive the swap. The peek-and-skip on null must still leave validUntil and nextRedemptionAt null, which now relies on Apollo's Token.NULL. Unknown enum strings must still map to UNKNOWN__. A repeated key must still keep its last value. The MapJsonWriter branch for price must produce the same JSON for streaming writers and for map writers.

Other things need to fit as well. TimeAdapter, writeJsonValue from app.ui.components2, and the nested adapters (TypenameSettingsAdapter, UrlValueAdapter, UrlRecordAdapter, ColorLabelAdapter, PaymentLabelAdapter) must accept the Apollo reader, writer and context types. That probably means they are being migrated alongside, but I still need to check each one. ObjectAdapter also requires its inner adapter to be an Apollo Adapter. Any caller that invokes readProduct or writeProduct with the old types has to be updated too. I should also confirm that missingField's signature accepts a JsonReader and a field name.

For tests, a round trip matters most: writeProduct into a MapJsonWriter, then readProduct back, should yield an equal SubscriptionParts. Writing through a streaming JsonWriter should produce the same JSON as the map path, covering the price branch. Explicit nulls for validUntil and nextRedemptionAt should come back as null. An unknown status or exclusivity value should map to UNKNOWN__. Omitting a required field such as "id" should fail through missingField, naming that field.